The scroll listener that places article stamps and floating images is full of casts that add nothing: list elements, map lookups and child views are cast to the types they already have. The IDE and lint flag every one as redundant, which buries real warnings and makes the long position calculations hard to read. Please remove these unneeded casts here and in the other reader and home-cover classes where the same pattern shows up. Stamp and image placement, removal and cleanup must behave exactly as they do now. This is a readability cleanup only.

The scroll handler walks `readerState.getAnnotations()` to place head-anchored stamps and `readerState.getSelections()` to place floating images. It also lays out body stamps found in child layouts and, at the end, clears out views that are no longer attached. Nearly every access is wrapped in a cast: `(IndexedTarget)` on each annotation, `(Selection)` on each selection, `(ArticleStampView)` on `host.adViewsByName` lookups and entry values, `(FloatingImage)` on `host.articleViewsByName` lookups, and `(View)` on `child.getChildAt(k)`. The selection block repeats `((Selection) readerState.getSelections().get(i))` in almost every statement. That makes the offset and anchor arithmetic hard to follow.

These casts are probably left over from a time when the collections were raw. Now the getters and the two host maps probably return typed values, so each cast is a no-op the compiler accepts and lint warns about. `getChildAt` already returns `View`, so that cast is plainly empty. The fix is simply to drop them. I could bring in local variables for the current annotation or selection to shorten the expressions further. But that restructures the method, and I want this to be a pure removal so nobody has to re-check the position logic.

I have to keep the casts that do real work. `(LinearLayout) currentView.getChildAt(i)` narrows from `View` and stays. The raw `(HashMap) grandchild.getTag()` stays, because `getTag()` returns `Object`. The `(int)` casts on `getY()`, `getDimension` and `anchorDistance` change numeric type and stay too. Removing a cast must never change which overload is chosen. `xy.moveTo(readerState.getSelections().get(i).getStart(), ...)` and the `FloatingImage` constructor still receive the same static types, so resolution is unchanged. In the arithmetic, `offset` and `anchorDistance` are formed from the same operands as before, only without the cast. So evaluation order and int-versus-double behaviour do not change.

The one real risk is a collection that is still raw or typed more loosely than I assume. If `adViewsByName` were declared with a supertype value, the assignments to `adView` would stop compiling. The compiler will catch that right away and it cannot slip through silently. I should still check the declarations of both host maps and the return types of `getAnnotations()` and `getSelections()` before I trust the result.

The same cleanup belongs in the neighbouring classes. In `HomeCoverFragment` that means `(View)` on `findViewById`, `(String)` on an already-`String` `issueNumber` inside log concatenation, and `(Article2)` on the contributor lookup. `DeinReaderFragment` needs the same for the drawer overlay. In `ReaderFragment2` I drop `(Article4)` on block and back-page lookups and `(ReaderPageView)` on `newView` in `createPageView`, and its `(Tag)` on link lookups. `ReaderPagerAdapter` casts the result of `createPageView`, and that cast goes too. Each of these should only be removed where the declared type already matches. I will confirm that `createPageView` returns `ReaderPageView` and that the variable `newView` is declared as that type.

A test needs to show that behaviour is unchanged, not that anything new works. The main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, the existing scroll behaviour should hold. A stamp whose target position is -1 is still placed at the headline, vorspann or body anchor. A floating image whose anchor distance falls below minus its page height, or above the list height, is still removed and has its pending callbacks cancelled. Views whose parent is no longer among the list children are still cleaned out. If a test exists for the anchor computation, its expected values must not move.